The SDK version checks in AppTask's locale switching compare Build.VERSION.SDK_INT against the bare number 24. The same pattern appears in other files. These magic numbers hide which Android release each branch targets. Replace them with the named platform version constants so the checks read clearly, while keeping behaviour exactly the same.

In AppTask, both the China branch and the US branch pick their locale path with the check SDK_INT >= 24. On that path they update the Resources configuration directly, and a comment says the choice is saved through LangUtils.saveLocale. Older versions go through switchLocale. The literal 24 is API level N. Writing Build.VERSION_CODES.N says the same threshold by name. The >= comparison stays as it is, so API 24 itself still takes the new path and nothing changes at runtime. I leave the bodies of both branches alone.

The same cleanup covers other places too. The storage-permission check uses >= 23, which becomes M. The seek-bar workaround in TikTokView uses <= 22, which becomes LOLLIPOP_MR1, and I must keep the <= there. Other files probably carry similar literals and still need a look. No behavioural test is needed, because these constants are compile-time values equal to the old numbers. A quick review that each constant matches the number it replaces is enough.